The nine-gather goods list screen no longer builds. Shared helpers and base-class hooks elsewhere in the project now use new names: the network-settings utility has moved packages and renamed its open method, the status-bar helper's title-bar call is renamed, and the base activity's data-loading hook is renamed. This screen still calls the old names. It needs to compile against them and behave exactly as before.

Today NineGatherGoodsListActivity imports NetworkSettingsUtil from the util.net package. The net-error button calls openNetSetting, the immersive title bar is set up through StatusBarHelper.setImmersive, and the activity overrides loadFirstPage to initialise the presenter once the recycler has no adapter. The sibling screens and fragments are moving to a util.network package, an openNetworkSettings method, StatusBarHelper.adaptTitleBar and a loadData hook. So this class has to follow the same names or it will stop compiling. An override that no longer matches the base would either fail under @Override or quietly never run.

I'll only rename here and leave the logic alone. The adapter-null guard, presenter.initSettings and the arguments passed to the title-bar call stay as they are. Adding wrappers that keep the old names alive is possible, but every other caller is already moving, so it would only leave two ways to do the same thing. BaseActivity still needs a check that loadData is the hook it actually calls. A test should confirm that the screen still loads its first page, that the net-error button opens the system network settings, and that the title bar still sits correctly below the status bar.